The coroutine lambda entry points, such as DisplaySync's invoke, hand their arguments to create with plain casts to j7.x_2 and q6.c_2. When a caller passes a standard kotlinx CoroutineScope or Continuation that is not already one of those types, the cast fails. These entry points should accept the standard coroutine types.

In DisplaySync, invoke switches on this.branch. Both branches currently cast obj straight to j7.x_2 and obj2 to q6.c_2, then pass them to create, run invokeSuspend with m6.o_2.a and return that unit. The direct cast only works if the runtime objects already are those types. A standard kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation coming from outside throws ClassCastException. So I plan to cast to the standard interfaces first and convert with j7.x_2.of and q6.c_2.of. I would rather not loosen create's parameter types, because every suspend lambda shares that signature.

Both branches need the same fix. The same pattern appears in many sibling lambdas (SketchOperationJob, PageLoader, ApplyLayerChange, the Make* shapes and others), and they should change together so no entry point is left with the raw cast. The of helpers still need a look. They should probably return the argument as-is when it already has the target type. A test should call invoke with plain standard scope and continuation objects and check that it returns the unit value without throwing.